The tests check the interstitial ad through opaque members such as `interstitialAd.a_5.getShownCount()`, and the manager calls equally cryptic methods. The ad wrapper's members and listener callbacks should have descriptive names, so that the ad flow and its tests can be read and maintained.

Right now `InterstitialAdManager` and its tests talk to the ad wrapper through single-letter names. `interstitialAd.a(...)` both sets the unit id and attaches the listener. `a()` means loaded, `a_5.c()` means loading, and the listener overrides `a(int)`, `d()`, `c()`, `a()` and `e()`. The only way to tell whether `a()` is a load check or a close event is from its call site. I'm giving each one the name of what it does: `setAdUnitId`, `setAdListener`, `isLoaded`, `core.isLoading`, `core.loadAd`, `build`, and the listener methods `onAdFailedToLoad`, `onAdLoaded`, `onAdOpened`, `onAdClosed` and `onAdClicked`. Comments that mention the old names get updated too.

This is a rename only, so behaviour stays the same: the same load guard, the same close-then-reload sequence and the same shown counts. Every test that reads `a_5.getShownCount()` has to switch to `core.getShownCount()`. That covers this editor test and the start/main and ad-manager tests; the banner test's failed-load call becomes `onAdFailedToLoad`. The existing assertions on shown counts, loading state and the 2-second dialog delay should keep passing with only the renamed members, and that is the proof the rename is clean. Other files may still use the old names and need a look.